Each commodity detail screen (Ysh, global, tool factory, programs, banquet) uses its own copy of the "details" tab fragment. These copies repeat the same job and are likely to drift apart. All of these screens should share one details tab that is driven by goodsId, so fixes only have to be made once.

In YshDetailActivity, the second pager tab is built from YshCommodityDetailsFragment.getInstance(goodsId). The sibling activities each do the same with their own variant: GlobalCommodityDetailsFragment, ToolFactoryCommodityDetailsFragment, ProgramsCommodityDetailsFragment and BanqueCommodityDetailsFragment. The evaluation tab already shares CommodityEvaluaFragment.getInstance(goodsId) across all of them. That suggests the details tab can be unified in the same way. I'm keeping the info tab per-activity, because it differs in how it is built (YshCommdityInfoFragment is created with new, while the global and programs ones use getInstance).

I'll point every activity at a shared CommodityDetailsFragment in cn.brimetec.app.fragment that also takes goodsId. I need to import it in each activity and leave the tab order and the adapter titles unchanged. I still need to check whether the old per-module details fragments hold any module-specific request or layout that the shared one must cover. After that, they can probably be deleted. A test should confirm that each activity's second tab loads the details for the given goodsId.